CustomPostRequest does not fit the shared request base anymore. Its constructor takes a RequestHandler, not the listener type the base request classes use. Its termo_aceito_em formatting also calls a DateUtils.formatDate overload that takes only the raw timestamp. The class should compile against the common request layer. It should send dates in the server's date-time format, the same way the other term-acceptance requests do.

Today CustomPostRequest passes a RequestHandler into ShoppingRequest2's constructor. ShoppingRequest2 and BaseRequest now take a ConexaoListener, so the constructor parameter has to become ConexaoListener. The handler.RequestHandler import then goes away. Other requests such as SignOutRequest are moving to the same parameter type, so callers can pass any listener and not one concrete class.

buildBody formats termoAceitoEm by handing the long straight to DateUtils.formatDate. I'm switching it to wrap the value in a java.util.Date and pass DateUtils.SERVER_DATE_TIME explicitly. NeposTermAcceptRequest gets the identical change, so both produce the same server format. That makes the long-only overload probably unnecessary, but it still needs a look. In this class the change is mostly cosmetic: the constructor always sets termoAceitoEm to 0, so the `> 0` branch never runs and the body comes only from params. The non-String cast in params is left as it is. A test should build the request with a ConexaoListener and string params and check the encoded body. A separate test on NeposTermAcceptRequest with a positive timestamp should confirm the server date format.